The device state machine and its task code are full of single-use local variables. A cast result or task object gets its own name and is then read exactly once on the next line. This happens in handleTaskOnDone, in every state's MSG_ON_BLE_STATE_CHANGED branch, and in several task classes. It adds noise and repeats the same Attachments local across switch cases. A reader has to check whether each name is used again. We want these call sites folded into direct expressions so the code is shorter and easier to scan. Behaviour must stay exactly the same.

In AbstractBleDevice, handleTaskOnDone checks the task against ReadHardwareRevisionTask, ReadFirmwareRevisionTask, ReadSoftwareRevisionTask, ReadNameTask and ReadRssiTask. Each branch casts the task into a named local and uses that local exactly once, to pass a result into the matching update...Internal method along with silentForError. Several state classes have an MSG_ON_BLE_STATE_CHANGED case that casts message.obj into an Attachments local called attachments. It then tests the negated Boolean from get(ATTACHMENT_BLE_STATE). Depending on the state, it moves to mUnavailableState, to mDisconnectingState with mUnavailableState as its next state, or adjusts mNextState. None of these locals is read a second time.

Nothing is broken here; the issue is readability. Each temporary makes the reader check whether the value matters later, and it never does. The same pattern appears in the task code. VerifyPasswordTask and VerifySuperPasswordTask pull "attachment.password" through an Attachments local. CheckFeatureStateTask and CloseEngineerModeIfNeedTask hold a FeatureStateCharacteristic only to call one predicate on it. AbstractConnectedTaskHandler builds a Task local only to pass it to addTask, and holds a Result local only to pass it on. AbstractTaskHandler and SimpleBleConnector's refresh path do the same. I plan to inline all of them in one sweep so the codebase reads consistently.

I could instead keep the locals and give them clearer names. That still leaves a declaration per use. Another option is to add a small helper that pulls the BLE state Boolean out of a message. That would add a new name for a one-liner that already sits close to its use in each state. Direct inlining is the smallest change and keeps each branch self-contained. I'm stopping at single-use locals only. Some single-use locals, such as password and newPassword in the MSG_CHANGE_PASSWORD case, stay as they are.

Evaluation order and exceptions must not change. Casting inline still throws ClassCastException at the same point if message.obj isn't an Attachments. Unboxing a null BLE state still throws NullPointerException, as it does now. The getResult() calls still happen once per branch, in the same order relative to silentForError, which is computed first. In the ReadRssiTask branch, the follow-up poll that depends on mRefreshRssi is left alone. The comments about DisconnectingState.leave resetting its next state, and about keeping a connecting target when Bluetooth turns off, stay attached to their branches. In the task files, a few imports such as Task and FeatureStateCharacteristic become unused and should go. I still need to check that nothing else in each file uses them.

Inlining the Attachments local in the switch cases also removes the same name being declared again in each state's handler. That's a small extra benefit, since future cases won't collide on it.

Tests should show no behaviour change. For each state, an MSG_ON_BLE_STATE_CHANGED message carrying false should land in the same state or next state as before. A message carrying true should leave the state alone. A completed ReadRssiTask should still update RSSI and queue the next read only while mRefreshRssi is true. Each revision and name read should still reach its update method with the right silentForError value. The password tasks should still forward the password from "attachment.password". CloseEngineerModeIfNeedTask should still run CloseEngineerModeTask only when isEngineerMode() is true.